The main-thread dispatcher and its neighbouring classes are still written against our own local resource abstraction, while the rest of the code now uses Glide's engine types. Because of this mismatch, decoded results from Glide-based decoders and drawable wrappers cannot be handed to the dispatcher for release. The dispatcher should accept and release Glide resources directly, so that the pieces fit together and compile against the library.

Right now MainThreadDispatcher.dispatch takes a DecodedResource. When it is not already dispatching and not asked to go to the main thread, it sets isDispatching, calls release() inline and clears the flag. Otherwise it posts a MESSAGE_NOTIFY message, and the handler casts message.obj back to DecodedResource and calls release(). The surrounding code is switching to Glide. DrawableWrapper2.wrap and ByteBufferResourceDecoder.decode now return com.bumptech.glide.load.engine.Resource, and DrawableResource implements that interface. So the dispatcher has to take Resource and call its lifecycle method, recycle(). I don't want to keep DecodedResource and adapt one type to the other, because that keeps two release paths alive.

The re-entrancy logic stays as it is. The flag stays set during the inline call, so a dispatch reached from inside recycle() gets posted rather than recursing. The handler's cast must change to match, or a ClassCastException appears at runtime. I still need to check that callers passing through DrawableWrapper2.wrap handle its null return. A test should confirm three things: that recycle() runs inline when not nested, that a dispatch made from inside recycle() is posted, and that a forced dispatch arrives through the handler.